The open-point interfaces IBaseSdkPoint and IInitProgressOpenPoint are leaving the legacy "old" open-point package and moving into the datasdk facade layer. This launcher init class still imports them from the old location. It has to reference the facade package so it keeps compiling once the relocation is done.

This launcher init class in com.taobao.message.launcher.init registers with DataOpenPointManager. It uses IBaseSdkPoint and IInitProgressOpenPoint, which it imports from com.taobao.message.datasdk.openpoint.old. Those interfaces are moving to com.taobao.message.datasdk.facade.openpoint. DataOpenPointManager, the profile launcher init and the send-message open point impl are switching over in the same sweep. If this file keeps the old imports, the package stops resolving and the build breaks. Only the package changes, not the type names, so the fix is to update the two imports. Nothing else in the class's code should need to change.

I am not adding forwarding types or a re-export in the old package. Every caller is moving at once, and two copies of IBaseSdkPoint would make the casts and registrations in DataOpenPointManager ambiguous. Before the old package is removed, I still need to check the rest of the tree for leftover `openpoint.old` imports. A compile of the launcher module is the real test. Beyond that, a test could confirm that an IInitProgressOpenPoint registered from here is still picked up by DataOpenPointManager.